The hourly forecast mapping goes through a leftover helper, `createCurrentRecord`, whose name suggests a "current" record even though it produces hourly items. That misleads readers. Callers should use the real hourly conversion directly so the alias can go away and the naming matches what the code does.

In `WeatherWorker`, when at least seven hours arrive, each `Hour` is mapped through `createCurrentRecord(it, weatherData.key)`. The resulting items are inserted through `hourDao().insertHourItems`, and the first six go into `weatherData.hours`. `createCurrentRecord` is only a one-line wrapper that forwards to the `Hour.toHourlyForecast(cityKey)` extension. Its name says "current" while it builds `HourItem`s, which invites confusion with the current-conditions path.

I'll call `it.toHourlyForecast(weatherData.key)` directly, swap the import, and delete the wrapper. I won't rename the wrapper, because that would keep two names for one mapping. Behaviour stays identical: the `>= 7` guard, the `take(6)` and the insert are untouched. The wrapper removal means any other caller of `createCurrentRecord` probably breaks at compile time, so I still need to search for other uses. A test for the mapping should pin that `cityKey` and the probability fields carry over unchanged.